The stream presenter's RxJava subscriptions are hard to read. Many calls use short, unclear method names, so you cannot tell from reading which scheduler a stream is subscribed or observed on, which predicate filters it, or where each disposable is registered. That makes reconnect, republish and remote-control handling risky to review or change. These chains should read in the standard RxJava vocabulary already used elsewhere in the presenters. Behaviour must not change: the same schedulers, the same filter order and the same handlers.

Several subscription chains in StreamPresenter use calls named b, j6, G5, p6, p4, d4 and r2. From their positions I can work out what each one does. b registers on the disposables container. p6 and p4 set the subscribe and observe schedulers on the flowable-style chains, and d4 does the observe step on the observable-style ones. r2 takes a predicate, and j6 and G5 end the chains. The other presenters touched alongside use the same pattern: ChatPresenter, DocumentPresenter, PagePresenter and QAViewModel all move to mergeWith, observeOn, filter, map, onBackpressureBuffer and subscribe. I am applying the same translation here so this class reads the same way.

I am doing this by translating each call in place rather than restructuring the chains. In the camera settings chain and the speak-apply, remote-control and class-end chains, I map b to add and j6 and G5 to subscribe. In those chains and in the republish and publish chains, I map p6 to subscribeOn, p4 and d4 to observeOn, and r2 to filter. I am not changing order or arguments. Order matters here. The republish chain runs isRemoteStreamPush before emitPullStreamFiltered and only then applies notRtcDisabled. The publish chain applies both filters before emitPullStream. Swapping any of these would change which events reach which handler, so each predicate keeps its exact slot. Schedulers.io() stays on subscribeOn, and AndroidSchedulers.mainThread() stays on observeOn in every chain.

This pass is partial. The republish chain still has h2, and after it one r2 and one j6. Several other registrations in the class still go through b and end in j6 or G5. The chain that ends in onLocalPublishChanged still uses d4 and G5. The purpose of h2 is unclear to me, so I am leaving it and the remaining calls for a later look rather than guessing. Because of this, each edited chain has to be checked to make sure the renamed call resolves on the type returned at that point, especially where a readable name is followed by one of the short ones.

Nothing here should change at runtime, so a test should pin down the observable behaviour. A republish event that fails isRemoteStreamPush must not reach emitPullStreamFiltered or emitPushStreamRetry. A publish event must reach emitPullStream and emitScreenStream only when it passes both isRemoteStream and notRtcDisabled. Speak-apply, remote-control and class-end events should still be delivered on the main thread to onMediaAgreementChanged, onRemoteControlChanged and onRtcRestart. Clearing the disposables should stop all of these subscriptions. A test with a trampoline or test scheduler can check both the delivery and the disposal.